The switch-row binding class uses opaque one-letter members: k(), i(), x(), p(), d(), plus calls to s() and n(), a parameter typed androidx.databinding.f_2, and an R$id import. That makes it hard to read, to relate to the standard data-binding lifecycle, or to work with its base class. It should expose and override the usual data-binding API names, such as invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and accept a DataBindingComponent. It should keep exactly the same runtime behaviour, in step with the sibling binding classes.

Right now SwitchRowBinding builds its bindings array with n(bindingComponent, root, 3, null, sViewsWithIds). Slot 0 is the root LinearLayout, whose tag it clears. Slot 1 is a TextView and slot 2 a SwitchCompat, and both go to the SwitchBinding constructor with zero local fields. It tags the root with R$id.dataBinding and then calls k(). k() sets mDirtyFlags to 0x1 and calls s(). i() reports whether mDirtyFlags is non-zero. x() accepts any variable and returns true. p() always returns false. d() clears mDirtyFlags. The behaviour is sound, but none of the names say what they mean, so a reader has to work out by hand which lifecycle hook each one is.

I'm renaming each member to its standard ViewDataBinding counterpart: k to invalidateAll, s to requestRebind, i to hasPendingBindings, x to setVariable, p to onFieldChange, d to executeBindings, n to mapBindings. The parameter type becomes DataBindingComponent, and R$id.dataBinding becomes R.id.dataBinding through an import of the library's R. I could wrap the old names in delegating methods, but that leaves two vocabularies side by side. These are @Override methods, so SwitchBinding and whatever it extends probably have to carry the same names in the same step, or the overrides stop compiling. TwoTextBinding, ListTextBinding, AnimationBinding and RadioGroupBinding2 get the same treatment, and any remaining callers of the old names still need a look. The constructor comment that mentions p() goes stale and also needs a look.

The bodies must not change. Tests should pin down that construction leaves hasPendingBindings() true, that executeBindings() makes it false, and that invalidateAll() makes it true again. setVariable should return true for any id, and onFieldChange should return false. The root should carry the binding under R.id.dataBinding, and the TextView and SwitchCompat should come from slots 1 and 2.